The hourly data usage chart for mobile and Wi-Fi traffic over the last six hours draws wrongly. Its points are built newest-first, so the x positions run backwards. The chart should show the six hours in ascending x order, so the lines and labels come out in the right sequence.

Both loops run i from 5 down to 0 while val counts up. So value[5] and value2[5] hold the current hour, and index 0 holds the reading from five hours earlier. Each Entry takes i as its x index, but appending with add means entries2 and entries end up ordered 5, 4, 3, 2, 1, 0. The chart library probably expects entries sorted by ascending x. Descending input likely makes it draw the lines or highlight points badly.

The simplest fix is to keep the loops and insert each new Entry at position 0, which leaves the lists ordered 0 through 5. I could rewrite the loop to count upward, but that means reworking the hour arithmetic with horaSal and val and the wraparound past midnight, which is riskier. The sitiene checks and the value arrays keep working as they do now. A test should confirm that both lists hold x indexes 0 to 5 in order, and that each value lines up with the right hour, including across midnight. I'll update the comment as well.